The app-wide globals for the current account and the current watchlist are named userId, deviceId, apiBaseUrl and apiToken, and those names say nothing of what they hold. They should carry names that say which account and which watchlist are current, so store, fetch and test code read correctly.

MyApplication keeps four public static strings. AppInitializer fills them from the first watchlist entry, "id|name". It sets userId and deviceId as the current account's id and name, and apiBaseUrl and apiToken as the current watchlist's id and name, each only when still null. PortfolioStore, NoteStore and YahooFetcher read apiBaseUrl as a watchlist id, and TrxHistoryStore reads userId as an account id. The names are misleading, and someone could easily take apiBaseUrl for a URL. I am renaming the fields to accountId, accountName, watchlistId and watchlistName. The two unclear booleans, dataLoaded and hasNetwork, become transactionsChanged and watchlistChanged. Their readers still need a look to confirm that those names fit.

This is a pure rename, so every reader has to change with it: the stores, the fetcher, the doc comments and the tests. That includes this test, which saves and restores the watchlist id around adding "Banks". The assertions stay the same and should still pass unchanged.